The job picker popup still relies on the old shared helpers: ViewUtil for RecyclerView setup, the layout_of_job_popup layout with rv_jobs, and the adapter's setData call. Its siblings have moved to the project's own extension functions and renamed layouts. The popup should follow the same conventions so the old helper package can be dropped without breaking it.

Today JobPopup inflates layout_of_job_popup, finds rv_jobs, and passes it to ViewUtil.setupRecycler with the adapter, a two-column GridLayoutManager and a trailing 4. It then fills the adapter through setData. ArticleStyleDialog and the activities are being moved to the recycler setup extension in com.mivolio.aiwriter.ext, so this popup has to follow or it keeps depending on app.ext.ViewUtil. I'll use the same receiver-style call with the adapter and GridLayoutManager(context, 2), switch the fill to setList as the other adapters now do, and import the new extension in place of ViewUtil.

The new call no longer takes the trailing 4. I need to check whether the extension adds equivalent item spacing, or the grid may look tighter. The layout name and id also change to pop_job_select and rvJobs. That resource has to exist with that id, or findViewById returns null and the setup crashes. I should also confirm StrJobAdapter offers setList. The width comment and everything after the content view stay as they are. A quick check should confirm the popup inflates and shows every job in two columns.